The SDK's internal account environment should be a single shared value per backend installation, identified by the same integer used in a serialized uid ("integer:value") and by the public PassportEnvironment. All internal code, including the logout screen's team-account check, should use that type so environments compare and round-trip consistently.

In LogoutViewModel, the check that decides whether logout is restricted returns true when the account's userType is 7. It also returns true when d.uid.environment equals TEAM_PRODUCTION or TEAM_TESTING of the current Environment type. I am moving every internal user to the new integer-keyed environment class: the account tasks, ReturnUrlParams, the badges loader and AuthSdkViewModel. This file only needs its import and the two constants switched. Comparing with == is still correct here because each environment exists as exactly one instance. The parcel creator resolves through fromInteger, so a uid that crossed a process boundary still yields the canonical object. An unknown integer throws rather than producing a stray value.

The uid's environment property probably changes type alongside this; it still needs a look so the comparison type-checks. A test should pin that a uid in either team environment still counts as team, including after a parcel round trip, and that a production uid does not.